The game view and wheel code carry needless clutter that makes them harder to read and review. A thread is created through two throwaway locals and then started. A single-use boolean holds each needle-ball intersection result in the collision loops. The failure check compares a boolean against false. The wheel's dirty rectangle is built with redundant zero additions and heavy parentheses, and the needle radius has a needless float cast. The code should be tidied to read plainly, with no change to gameplay, drawing or collision behaviour.

In GameView, the game loop is started by putting a MyRunnable into a local, wrapping it in a Thread local, then calling start. Neither local is used again. Each of the four collision loops over wheel.needlesAttached stores n.intersects(b) in a boolean called intersecting, sometimes followed by a blank line, and then tests it once. onDraw tests failed==false. None of this is wrong, but it adds noise around logic where the colour checks and scoring already need close reading.

I'll start the thread inline as new Thread(new MyRunnable()).start(), call n.intersects(b) directly in each if, and write !failed. I'm keeping each of the four loops as it is and not merging them into one helper. They look alike, but the bodies differ after the first one, so a merge would be a real refactor and not a tidy-up. In Wheel, the dirty Rect drops the 0+ terms and extra parentheses. I have to keep each (int) cast on center.x and center.y, because the cast binds before the add and subtract, so the pixel bounds stay the same. In the needle loop, radius + n.length can be assigned to a float with no cast, as long as radius is a float and n.length is a numeric type that widens to float. I still need to check those field types.

These are meant to be pure refactors. A check should show that scoring, game-over on a colour mismatch, and the dirty-rect coordinates stay the same for a sample radius and centre, and that drawing before and after failure matches.